Reversing a staff imprest does not behave correctly. Document validators seem to run twice for the reverse-correct event. The business partner's recalculated open balance and the voided state of the linked payment are not kept. Separately, when a new imprest is created, the travel type (local or foreign), the imprest type and the budgeted flag the user entered are wiped. Reversal should run validators once and leave partner and payment data saved, and new records should keep what the user entered.

The no-argument reverseCorrectIt() fires ModelValidationEngine doc validation with timing 5 before it calls reverseCorrectIt(getATL_StaffImprest_ID()), and timing 13 after. The overload already carries an "After reverseCorrect" section, so it probably fires the same events itself, and any validator hooked on reverse-correct would then run twice. I will make the wrapper only delegate and return ok_correct, and leave the firing to the overload. I still need to check that the overload fires the before-event too, so that event is not lost.

In the overload, MBPartner.setTotalOpenBalance() changes a freshly loaded partner in memory, and nothing saves it. MPayment.voidIt() on the reversal's payment likewise changes only the object. Both need saveEx(get_TrxName()) so the change lands in the same transaction, and a failure raises an exception instead of passing silently. The C_BPartner_ID != 0 and C_Payment_ID > 0 guards stay as they are. I am not changing voidIt's return value handling. It still needs a look whether a false return should abort the reversal.

In the defaulting block, the code sets the currency, the rate and the conversion type, but it also forces IsLocalTravel, IsForeignTravel and IsBudgetted to false and sets ImprestType to null, twice. That discards what the user picked. I will drop those resets and keep the other defaults. Tests should check that a new record keeps its travel flags, imprest type and budgeted flag. They should also check that after a reversal the partner's saved open balance is updated, the linked payment is voided in the database, and a reverse-correct validator runs exactly once.